Every test class that needs a configured game repeats the same setup. It makes a game directory, writes a config file, boots, joins, and loads that config by name. The only thing that differs is the module JSON. I want tests to hand over just the JSON and get back a booted, joined game with it loaded, so the setup is not duplicated.

Right now ChatModulesTest's boot() calls Play.newGameDir() and creates cytelin/config. It writes chat.cytelin with the module JSON, calls Play.boot(dir), and then runs "join" with "chat .cfg load chat". RangeHelpersTest, MacroTest, WorldModulesTest, InventoryModulesTest and UtilsModulesTest do the same with their own file names, and so does Visuals.boot. The file name only matters because the load command repeats it. A single Play.boot(String) overload can therefore always write player.cytelin, load "player", and wrap the IOException as UncheckedIOException, the way Visuals already does. I'm keeping the existing Play.boot(Path), since the new overload calls it.

ChatModulesTest then shrinks to game = Play.boot(json) plus client = game.client, and loses its Files and Path imports. The IOException clause on boot() is probably unneeded now, but it does no harm. Visuals' javadoc changes from "visuals" to the player's config. Its helper that writes further configs to load by NAME stays, so that NAME must not be "player". A test should show that AutoInvest's Баланс setting (1500000) and the bound keys still take effect after boot.